The speed test client does not get round-trip replies for its follow-up TestSpeed calls, so it cannot collect its samples and report an average. Reply handling and the timeout timer can also both act on the test at once. Replies need to arrive, and the test should finish exactly once.

Right now onReply re-invokes TestSpeed with a null callback. That is probably why no reply comes back for any call after the first one: the sampling loop depends on each reply triggering the next invoke, so sentCount stops advancing. I'll pass this as the callback, so each round trip comes back through the same reply path. The class probably already implements the callback interface the RTMP client expects, since an earlier invoke likely passes it, but I still need to confirm that.

Once replies really flow, they come in on the client's thread while TestSpeedTimerTask runs on the timer thread. Both read testing and can call finish. I'll make onReply synchronized and wrap the timer's testing check and finish call in a block synchronized on SpeedTestClient.this. Both then use the same monitor, and the existing "if not testing, drop" guard becomes reliable. I'm keeping the cancelTimer call outside the lock so the timer thread never waits on a reply that is in progress before it cancels the timer.

A test should check that repeated replies increase sentCount up to the sample limit. It should also check that a timer firing at the same moment as the last reply leads to only one finish.